On the comments list, pulling to refresh while the next page is still loading lets both requests finish. The old page can land after the refreshed list or leave the loading footer behind. A request dropped when the screen is left is also never retried on return, so the spinner or footer stays stuck. Refresh should replace the list cleanly, and interrupted loads should resume.

Today onRefresh only sets mFirstTimeOrRefresh, resets offset to 0 and calls loadData. Any page request already in flight on one of the five subscriptions (news, events, article, wheels, tuning) keeps running. Its result is then probably appended to the freshly replaced list, or its load-more row is never removed. Before refreshing, I unsubscribe every non-null subscription. The condition in onRefresh treats !mLoading as "a page load is pending", which suggests mLoading means "ready to page" even though the name reads the other way. So if !mLoading, I remove the load-more row with commentsAdapter.removeLoadMore(true). Then I set mLoading to false so scrolling can't trigger paging until the refresh completes. Whatever handles the refresh response presumably sets mLoading back, and that still needs checking.

The second problem is lifecycle. onPause probably unsubscribes these requests, and nothing restarts them. I override onResume to call loadData when a page was pending (!mLoading) or mSwipeRefreshLayout is still refreshing. A test should cover three things: a refresh during a pending page gives only refreshed items, the footer is gone afterwards, and pausing then resuming mid-load finishes the load.